Scene luma for the face zone comes out wrong whenever the camera frame is rotated, which is the usual case in portrait with a sensor mounted at 90 or 270 degrees. The face box is found on the upright bitmap, but it is applied to the unrotated camera buffer, so the brightness is sampled from the wrong area. The sample should cover the actual face region in every rotation, so that exposure-driven beauty adjustments respond to the face itself.

Right now, when a mediaImage is available, the analyzer calls scaleBoxToBuffer to scale zoneBox from bitmap size (bw, bh) straight to mediaImage.getWidth()/getHeight(), and then passes the result to sampleFaceRoiLuma. The bitmap is upright. At lastRot 90 or 270 the buffer's axes are swapped relative to the bitmap, so both the scaling and the position are off. The region that gets sampled has little to do with the face. A sample of -1 keeps the previous sceneLuma, which hides some failures but not a sample taken from the wrong place.

I'll first scale into rotated buffer dimensions, with width and height swapped when lastRot is 90 or 270. Then I'll map the box back into raw buffer coordinates through SutuiAnalysisCrop.toImageSpace using lastRot. That reuses the crop module's own rotation mapping rather than a second hand-rolled transform, so the two can't drift apart. I need to confirm that toImageSpace expects rotated-space width and height, as I'm assuming. I'll guard against a null result from scaleBoxToBuffer before rotating it. A test should set a known face box at rotations 0, 90, 180 and 270 on a non-square buffer and check that the sampled rectangle covers the face pixels in raw buffer space.